The text renderer no longer fits the rest of the renderer code. The glyph run's element type and the camera frame's field for the page-3 glyph texture now go by clearer names, and the font map still uses the old ones, so the project won't build. Text drawing should compile again, keep drawing each glyph page from the same texture and behave exactly as before.

The draw loop in FontMap takes glyphCount and the attribute buffer from glyphRun. It walks glyphRun.glyphs as GlyphQuad elements and keeps only those whose charIndex equals quadCount, the page drawn in this pass. On the first match it binds that page's texture. Page 2 uses letterTexture2, page 3 uses cameraFrame.pageTexture on the SceneRenderer instance, page 4 uses sphereRenderer.symbolTexture, and other pages take the first branch or the else branch. The buffer type behind the glyph array and the camera frame's page-3 field are being renamed in this pass. It's the same kind of tidying that gives SelectorRenderer selectorShadow and LevelShadeRenderer backgrounds and gridSprite. So FontMap has to follow.

I'll drop the GlyphQuad import and name the element type net.dalnetra.hedra.buffer.Glyph in full where the array and the loop variable are declared. I'm probably writing it qualified to avoid a clash with a same-named type closer to the font code, but I still need to check that. The page-3 binding moves to cameraFrame.elemsSprite. I don't change the page test, the order of the branches or the textureBound handling. This is only a rename, so it makes no difference what the fields hold. I still need to search for any other users of the old names. A check should confirm that each page pass still binds the same texture as before and still draws the same glyphs.